Activity intent factories are named inconsistently: RoleActivity exposes newIntent and MoreActivity exposes createIntent, so callers must remember which name each screen uses. Both names should work on both screens. MoreActivity should also accept callers that pass the id before the title, with no breakage for existing callers.

Today MoreActivity.createIntent takes (context, title, moreType, moreId) and writes the extras "SET_TITLE", "MORE_TYPE" and "MORE_ID". The comment above it warns that the keys must match what the activity reads. I want newIntent to be the single place that builds the intent, so the keys live in one body. createIntent becomes a thin delegate, which keeps every existing call compiling. RoleActivity gets the mirror case, a createIntent that forwards to its newIntent, so ProfileRoleChoiceAction can use the same name. I am adding names, not renaming call sites project-wide, because other callers probably still use the old names and need a look before any cleanup.

The extra overload takes (context, moreId, moreType, title). It resolves cleanly against the other one because the String and int positions differ. The risk is that moreType and moreId are both ints in either order, so a swap still compiles. CategoryFragment should switch to this form and pass the model's id and name. A test should build intents through newIntent and both createIntent overloads and check that all three extras come out the same.